The trolley screen starts an asynchronous sale check when it opens, and that check keeps running after the user leaves the screen. When it finishes late, its callback can start the presenter or show the empty view on an activity that is already destroyed. That risks crashes and leaks the activity. Leaving the screen should stop the pending check.

In onCreate, TrolleyActivity builds an Observable from LoginUtil.saleCheck(), composes it with RxJavaHelper.io_main(), and subscribes. The lambda either calls mPresenter.start() on success or shows the empty view. It ignores the Subscription that subscribe returns, so nothing can cancel it. If the user backs out before the check completes, onDestroy unbinds the views and destroys the presenter, yet the callback can still fire on the main thread. It would then touch unbound views or a torn-down presenter, and it keeps the activity reachable until the check ends.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy. I do this before unbinder.unbind() and mPresenter.onDestroy(), so no emission can land between teardown steps. A composite subscription or a lifecycle-binding library would be heavier than one call needs. The null check covers any path where onDestroy runs before the field was assigned. A test should finish the activity while the check is still pending and assert that neither start() nor the empty view runs afterward.